The Water element's Slowness duration in the elemental tool effect switch is written as 30 * 4 ticks. Every other element writes its duration as seconds * 20, so this one is hard to read at a glance. It should match that convention, and the effect must stay exactly as it is.

In applyElementalEffect, each element's effect duration is written as seconds times 20 ticks. Air uses 2 * 20, Earth uses 7 * 20 and Lightning uses 8 * 20. Water is the odd one: it uses 30 * 4. That works out to 120 ticks, which is six seconds, but nothing in the expression says so. A reader has to do the arithmetic, and it looks like a typo or an intentional odd value. Rewriting it as 6 * 20 gives the same 120 ticks. Slowness, amplifier 1 and passing the attacker as the source all stay unchanged, so gameplay does not change.

I could pull the duration into a named constant. But none of the other cases do that, and one constant would break the inline pattern, so I keep it inline. This belongs to a small cleanup pass that also tidies an unused pattern binding and a redundant local elsewhere. A test should pin down that a Water hit applies Slowness with amplifier 1 for exactly 120 ticks.